When VodPlayerFragmentArgs is built with its Builder and setIsTrailer is never called, calling getIsTrailer on the built args or on the Builder throws instead of returning a value. It should return false in that case, the same default fromBundle and toBundle already use, so callers can leave the flag unset.

Both getIsTrailer methods, the one on the args class and the one on its Builder, cast arguments.get("isTrailer") straight to boolean. fromBundle always puts isTrailer into the map, but a Builder only does so once setIsTrailer is called. So on a Builder-made instance without that call, get returns null and unboxing throws a NullPointerException. The existing comment even admits the cast depends on the key being there. The right result for an unset flag is false, since that is the default fromBundle and toBundle use, so the getters should fall back to false rather than require every caller to set it.

In the args getter I read the value once and return false when it is null. In the Builder getter I check containsKey first. With the args check, a key stored with a null value also reads as false instead of throwing. A test should build args and a Builder without calling setIsTrailer and expect false from both getters, and should check that setIsTrailer(true) still returns true.